Map code calls geometry and marker-icon helpers through unclear, opaque class names like com.microsoft.clarity.io.a and com.microsoft.clarity.Ya.b. That makes bounds and marker code hard to read and maintain. It should use the Google Maps Android utility library's public classes directly, with the same behaviour.

In BaseFragmentKt, the bounds helper builds a LatLng center and computes its north-east and south-west corners by offsetting 50000.0 meters at headings 45.0 and 225.0. It calls computeOffset on com.microsoft.clarity.io.a, a class whose name says nothing about what it does. The call signature matches SphericalUtil.computeOffset from com.google.maps.android, so I import SphericalUtil and call it with the same arguments. The existing check, which treats a south-west latitude of exactly 0.0 as no usable result, stays in place, as does the LatLngBounds(southWest, northEast) construction.

The same cleanup applies to the marker targets. StoreMarkerTarget and FixedStoreTarget pass com.microsoft.clarity.Ya.b(fragment.context) with setBackground(null) into MapUtils.createMarkerIcon. They should pass IconGenerator(fragment.context) instead. That probably means MapUtils.createMarkerIcon's parameter type needs a look so it accepts IconGenerator. The maps-utils dependency also needs to be declared in the build. A test should pin down that the computed bounds for a known center match the old corners, and that marker icons still render.